The home-screen data binding class does not build. Its constructor runs its own lookups first and calls the superclass constructor only halfway through, which Java does not allow. It also calls binding-lifecycle and child-lookup methods under short names whose meaning is unclear, instead of the standard ViewDataBinding and ViewBindings API. I want the class to compile, and to bind the activity_home_new layout exactly as before: same slots, same included toolbar views, same initial dirty state. The home screen depends on this binding, so nothing should break. The sibling binding classes have the same problem and need the same fix.

Right now the public MainActivityBinding(View root) constructor gets its Object[] from androidx.databinding.e.t(root, 29, sViewsWithIds). It then casts every slot into a local and builds the included toolbar object x1 by looking up seven children of the included RelativeLayout through _COROUTINE.a_2.y(id, toolbarRoot). Only after all that does it call super(...) with seventeen views. After the super call it clears the tags on homeConstraintLayout and homeToolbar, calls v(root), sets mDirtyFlags to 0x1L and calls u(). The overrides are p() and q(). What those short names are for is unclear. From the comments and the call sites, they play the roles of setRootTag, requestRebind, executeBindings and hasPendingBindings.

The real blocker is the order inside the constructor. Java requires super(...) to be the first statement, and the bindings array has to exist before any argument can be computed. The usual answer in generated bindings is a two-step constructor. The public one delegates with this(root, mapBindings(null, root, 29, null, sViewsWithIds)), and a private constructor receives the array and passes the casts straight into super. The included toolbar is the awkward argument, because its construction is a whole labelled block of nested null checks. That code cannot run inside a constructor argument as it stands. A static helper that takes bindings[2] and returns the x1, or null, is the simplest place for it to live. It must be static because nothing on the instance exists yet. I could try to build the toolbar before the delegation, but that would mean another constructor layer for no gain.

The slot-to-parameter mapping has to match what is being passed today, in the order BaseMainBinding declares. Slot 7 is bottomNavigation, 20, 9 and 16 are the three bottom sheets, 21 and 26 are the free-chat close and proceed views, 0 is the root ConstraintLayout, 1 is the toolbar, 2 is the include, 4 and 5 are the two nav hosts, 18, 6 and 17 are the recommended views, 27 is the internet-status CoordinatorLayout, and 12 and 10 are the waiting heading and title. The size 29 stays, since slot 28 is still read. The remaining locals after super are now partly redundant. I leave them, because the later field reads go through this.homeConstraintLayout and this.homeToolbar, which only work once super has run.

Edge cases first. When bindings[2] is null, the helper returns null, and the comment already says homeToolbarLl is null then. When the include exists but one of its required children is missing, the helper keeps the existing failure path unchanged, though that branch still needs a look so I am sure it moves over intact. The child lookups switch to androidx.viewbinding.ViewBindings.findChildViewById(toolbarRoot, id), which takes its arguments in the opposite order, so each call needs care.

For the overrides, p() becomes executeBindings(), which is protected in ViewDataBinding, and q() becomes hasPendingBindings(). v and u become setRootTag and requestRebind. BannerBinding, NewsListBinding and ProfileFragmentBinding have the same mid-constructor super call and the same short method names. They get the same delegating-constructor treatment, each with its own size and slot mapping, and NewsListBinding calls super(null, root, 0).

A Robolectric test should inflate activity_home_new under the app theme and construct the binding. It should assert that getRoot() and homeConstraintLayout are the inflated root, which catches a wrong slot 0. It should check that DataBindingUtil.getBinding(root) returns the binding, which proves setRootTag ran. It should also check each passed view's id against its expected resource, and each of the seven toolbar children inside homeToolbarLl by id.